On the over-frequency and under-frequency setting pages, each coordinate point of the curve (0, 1 and 2) should read and write its own pair of registers. Nothing currently guards this, so a copy-paste slip that pointed every point at the first point's registers could go unnoticed.

The frequency pages, OverFrequencyVm and UnderFrequencyVm, list their fields in typeBeans. Coordinate point n sits at index 13 + 3n and 14 + 3n, and each entry carries a modbusAddress. The curve block starts at 43413 for over-frequency and 43479 for under-frequency. Point n's two values should land at offsets 3n and 3n + 1 from that base, which gives 0, 1, 3, 4, 6, 7. These entries are probably built by hand one after another, so an address repeated between points is an easy mistake. It would show the same value three times and send every save to point 0. I'm adding no production change here, only a test that pins down the current mapping.

I'll put the check in this test class next to the other setting-write tests. It loops over both pages with their base addresses. It maps the six index offsets to addresses and compares them, as a whole list, to the base plus the same offsets. A list comparison reports every wrong point at once. I skip the third slot of each point (offsets 2, 5, 8) because only the two coordinate fields matter here. Checking exact addresses catches both shifted points and duplicated ones. The loop covers both pages, since they are probably written in parallel and share the same layout.